Payment actions go through API methods whose names say something else: switching payment mid-ride, setting a default payment, reconciling a failed ride charge. Paying for an e-hail ride has no call at all. The API needs clearly named operations for these, accepting null where PayPal data or profile type is absent.

Today callers borrow unrelated methods. SingleChoicePaymentViewModel switches a ride's payment through fetchMessages with a braintreeData argument. ChargePaymentMethodUseCase sets the default payment through updateNote. AddPaymentMethodUseCase reconciles through updateAddress. The in-ride payment screen has no way to submit an amount. The last parameter of updateNote and updateAddress probably cannot be null, yet a personal default has no profile type and only PayPal has device data. Renaming those existing methods could break their other callers, so I am adding dedicated interface methods instead. Three of them take nullable strings, and they return typed results: ActiveRide for the switch, Void for the default, ReconcileResponse for reconcile, and Esignature for payment.

RequestManager has to implement each of them with its request class. The callers then move over, and reconcileLambda's device-data parameter becomes nullable. Tests should check that null device data and a null profile type reach the request unchanged. They should also check that the payment view model sets the success state on success and the failure state on failure.